The radio-state list row shows the wrong content. Its title, subtitle, state and checked state are read from unrelated fields of the list item, such as `labelResId`, `linkify`, `labelIconColor` and `emptyErrorStyle`. As a result the row's text, modes and selection do not match the item. Each part of the row should be bound from the item's matching title, subtitle, state and checked fields, so the row shows what the item actually describes.

Right now `bindRadioState` wires every property except the checked state to a field that has nothing to do with it. The title mode comes from `labelResId`. The title resource check uses `linkify`, and the fallback text is `labelIconResId`. The subtitle mode is `labelIcon`, the subtitle resource is `labelIconColor`, and its fallback is `label`. The state mode is `emptyTitleResId`, the resource check is `index`, and the state fallback is `emptyErrorStyle`. `isChecked` reads `checked`. The related view holders for block and block-icon states have the same kind of scrambled mapping, so I am correcting them together onto the same field names.

The fix keeps the existing structure. I pair each mode with its own field, and keep the existing -1 sentinel to choose between setting a resource and setting the plain value, for the title, subtitle and state alike. `isChecked` moves to the item's `isChecked` property. I also need to confirm that `RadioStateListItem` actually declares these names (`titleMode`, `titleResId`, `title`, `subtitleMode`, `subtitleResId`, `subtitle`, `stateMode`, `stateResId`, `state`, `isChecked`). The stale comment that mentions `labelIconResId` probably needs updating too. A test should bind items through both the resource branch and the fallback branch for each part, and check that `isChecked` follows the item when a view is reused.